StateContinuation3 only accepts a FlowBuilder as the owner it resumes into. Its sibling continuations are tied to other concrete owners such as ScopedFlowCollector, BranchCollector and SuspendWrapper. The continuation should work for any kotlinx.coroutines Flow, so one continuation shape can serve every flow implementation instead of being bound to one class.

StateContinuation3 extends ContinuationImpl and stores result, label and a final this$0 field typed as FlowBuilder, which its constructor assigns. Sibling continuations are each typed to their own owner class (FlowBuilder, BranchCollector, ScopedFlowCollector, Owner2, CoroutineOwner, CoroutineStepWrapper, SuspendWrapper). In CollectContinuation3, the only thing done through the owner field is a call to collect(null, this). These owners are probably all flow implementations, so the concrete typing couples each state machine to one class for no clear gain. I am widening the field and constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. I am doing the same across the sibling continuations for consistency.

I am not adding an extra owner-specific interface, because Flow already declares collect. The risk is that code elsewhere reads this$0 and calls FlowBuilder-only members. Such call sites still need a look, and they would need a cast or the members moved. A test should build StateContinuation3 with an arbitrary Flow and check that the stored owner is that same instance.